The OkHttp dependency is moving to the 4.x line. That release removes the Java-style accessors such as code(), body(), request(), url() and priorResponse(), and deprecates RequestBody.create. The code and tests need to compile against the new API and keep working the same way. That includes the channel remote data source test, which fetches a client-credentials token before it runs.

In ChannelRemoteDataSourceTest, the setup posts an empty body to the oauth/token endpoint. It builds that body with RequestBody.create(null, ByteArray(0)) and then reads the result through execute().body()!!.string(). Under OkHttp 4, body is a Kotlin property, and the static create overload is deprecated in favour of extension functions. So the test no longer builds cleanly. The production code elsewhere has the same issue with code(), request(), url() and priorResponse(), and that is being switched to property access as well.

For the test, I'm importing RequestBody.Companion.toRequestBody and writing ByteArray(0).toRequestBody(null). This keeps the request an empty POST with no media type, as before. I also read execute().body!! instead of calling body(). I'm not adding a @Suppress on the old call, because that would only delay the break until the next upgrade. The !! stays: a token response with a null body should still fail loudly during setup. The test itself should keep showing that the token parse into access_token and the Bearer interceptor still work.